In `trackPurchase`, the currency parameter is named `curroncyCurrency`. The name is misspelled and says "currency" twice, and the Javadoc repeats the mistake. This makes the purchase-tracking API harder to read and easy to misuse. The parameter and its documentation should use a clear, correctly spelled name. Behavior, event keys and values sent must not change.

Right now `trackPurchase` takes `curroncyCurrency` and uses it in three places. It goes into the shared map under the "currency" key, and it is passed to both `logFacebookPurchase` and `trackAppsFlyerPurchase`, alongside the parsed `dPrice`. The Javadoc `@param` tag has the same awkward name. I'm renaming it to plain `currency`, which already matches the map key. That is simpler than any compound name and fits the other short parameters like `country` and `contentId`.

The change is local to the method. Java callers pass arguments by position, so the signature stays compatible and no other file needs editing. I'll update the Javadoc tag so it doesn't drift from the code. The call order stays as it is: Facebook first, then AppsFlyer, because they share one map, as the existing comment explains. Tests should confirm that the "currency" map entry and the value given to both SDK helpers still equal the argument passed in.